When an app bottom sheet is set not to dismiss on an outside click, a tap outside, a swipe down or back still hides it, but the caller is never told. Its state still says the sheet is open, so it gets out of sync. The caller should always be notified when the sheet closes.

Right now `AppBottomSheet` hands `ModalBottomSheet` the caller's `onDismissRequest` only when `dismissOnOutsideClick` is true. Otherwise it passes an empty lambda. That switch does not stop the sheet from closing. `ModalBottomSheet` hides itself on a tap outside, a swipe down, or back when `isBackEnabled` allows it, and only afterwards calls the dismiss callback. With the empty lambda, the sheet disappears but the caller's visibility state stays "shown". That probably leaves the composable in place and can block reopening.

The fix is to always pass `onDismissRequest` straight through, with a short comment saying why. Keeping a no-op to "block" dismissal only hides the event. It does not prevent the closing. After this, `dismissOnOutsideClick` no longer affects the callback here. Its callers and any other use of it still need a look, to see whether it should be honoured another way or dropped. A test should set `dismissOnOutsideClick` to false, tap outside or swipe the sheet down, and check that `onDismissRequest` fires.